In the automotive web view, tapping a mailto link goes through a mail-specific helper. That helper is kept apart from the code that launches other external actions. Email should go through the same general intent-launching path so that external actions are handled in one place and stay consistent.

Today the fragment's WebViewClient catches mailto URLs in shouldOverrideUrlLoading. It parses them with MailTo.parse and passes the to, cc, subject and body to mailer.sendMail. It returns true so the WebView does not try to navigate. The only problem is the dependency itself: email has its own collaborator, while other outbound intents probably go through an intentLauncher. I want one collaborator for leaving the app. So I'll call intentLauncher.sendEmail with the same four arguments in the same order and leave parsing and the return value alone.

The comment that names the mailer has to follow. The mailer field or injection in this fragment, and the launcher's sendEmail method, need a look elsewhere, and any module bindings probably do too. Edge cases like a null cc or body still depend on MailTo and should pass through unchanged. A test should check that a mailto URL reaches sendEmail with the parsed fields and still returns true.